Our injection factories, StoryTaskProvider among them, implement an interface named n50.d_2 and hold their dependencies as q50.a_2 fields. Those names are opaque. They don't say that these classes are DI factories, and they don't say the fields are lazily resolved providers. That makes the classes hard to read and hard to wire into standard tooling. I want StoryTaskProvider and its sibling factories to declare themselves through the standard Dagger factory and javax.inject provider types, so their role is obvious and consistent across the codebase. Behaviour must not change.

StoryTaskProvider implements n50.d_2. It stores five dependencies, for StoriesComponent, StoryHeroItemsEndPoint, DataConverter, Resources and Logger, as q50.a_2 fields that are filled from the constructor. In get() it calls get() on the story, converter, resources and logger providers, and keeps the settings provider as a provider in a local variable. It probably hands that provider on unresolved. The type names are unclear. In practice d_2 plays the factory role and a_2 plays the provider role, so I am switching to dagger.internal.Factory and javax.inject.Provider.

The same substitution is happening across sibling factories such as LocalizedSettingsFactory, FilterManagerFactory, FlashbackBitmapProviderFactory and BackUpStatusCardViewModelCreator. I'll match the form this file already uses and write the names fully qualified rather than adding imports. Field names, constructor parameter order and the body of get() stay as they are, apart from the declared type of the settings local. Only the declared types move. I keep the settings local typed as a provider instead of resolving it early. Resolving it would change when StoryHeroItemsEndPoint is created, which is a behavioural change I don't want here.

Callers are the thing to check. Every place that constructs StoryTaskProvider has to pass javax.inject.Provider instances now. That probably means generated components or module code, and those call sites still need a look. Anything that treats these factories as d_2 also needs updating. A test should build StoryTaskProvider from simple Provider stubs and confirm that get() still asks each eager provider for its value. It should also check that the settings provider is not invoked during get() unless the produced task calls it.